Logging call sites across the app reach the shared logger through an awkward secondary name, `Logger2`, sometimes aliased to `Logger` or `DebugLogger` at import. This is inconsistent and confusing. Every caller should use one plainly named `app.logging.Logger`, so call sites read the same everywhere.

In ResultCallback, branch 5 of the type switch logs "getGiftReceivers error: $p0" through `Logger2.log`, imported from `app.logging`. Other files do the same thing in different ways. Some import `Logger2` directly. Some alias it with `as Logger` or `as DebugLogger`. One, LanguageVersionManager, stores it in a field. The alias trick suggests people already wanted the name `Logger` and worked around it. I'd rather fix the name once and drop every alias than add yet another alias here.

So this file needs its import switched to `app.logging.Logger` and the branch-5 call pointed at `Logger.log`. The message and the other branches stay as they are. The same swap has to happen in every file that refers to `Logger2`, including Java sources like KickedOutHandler. The `Logger` type itself has to exist under that name with the same methods callers use: log, warn, info, d, e, logDebug and logError. That still needs a check. A build that compiles with no `Logger2` references left is the main check. A test could also confirm that branch 5 still writes the same message.